The chat list adapter refers to every drawable, string and layout by a raw integer literal such as 2131165509. Nobody reading it can tell which icon, label or layout a branch uses. The values are also fragile: any change to the resource set can shift the generated IDs, and the adapter would then quietly show the wrong image or text, or crash. I want every resource reference in this adapter, and in the sibling adapters and callbacks that use the same pattern, to go through the app's generated resource class by name. Behaviour stays exactly the same.

Today ChatListAdapter passes bare integers to setImageResource, getString, getDrawable, ContextCompat.getDrawable and inflater.inflate. The image-message branch picks one of eight drawables. The choice depends on the prefix of message.text ("img1357opened_stay", "img1357opened", "img1357_stay", or none) and on whether lastSender equals message.senderId. The date preview uses a string for "yesterday". The delivered and read markers use two more drawables. The section header falls back to an uppercased string, and onCreateViewHolder inflates one of three layouts based on viewType 1, 2 or otherwise. None of these numbers says what it points at.

The problem is that these literals are snapshots of generated IDs. They are only correct while the resource table stays exactly as it was. If anyone adds, removes or renames a drawable or string, the IDs can shift and the adapter keeps compiling while it loads the wrong thing. Replacing each literal with its R reference from com.bridezo.android.R fixes both issues: the code reads meaningfully, and the compiler tracks the IDs. I need to add that import, since the file doesn't have it yet.

I'm choosing the generated R class over the alternatives the code might suggest. Resolving by name through getIdentifier would be slower and would still fail only at runtime. Wrapping the numbers in local named constants would keep the stale-ID problem and only hide it. The names I map to have to match the existing resources. The eight image icons are ic_image_stay_opened_received/sent, ic_image_opened_received/sent, ic_image_stay_received/sent and ic_image_received/sent. The markers are ic_delivered and ic_read, and the strings are yesterday and messages. The layouts are chat_list_likes for viewType 1, settings_item_header for viewType 2 and chat_list_item for everything else. Mixing up received and sent inside a pair is the easiest mistake. In each pair the branch where lastSender equals senderId takes the lower-numbered ID, so I'll map that side to the _received name, and I should verify that against the drawables themselves.

The ordering of the prefix checks must not change. "img1357opened_stay" has to be tested before "img1357opened", because the shorter prefix would otherwise also match. I'm only swapping arguments, so the branch structure, the padding logic around avatarSize and the hard-coded "LIKES" header all stay as they are. The date fallback keeps DateFormat.getDateInstance(3).

The same literal style appears in ChatAdapter2, SettingsAdapter and LocationPermissionCallback. For consistency they should get the same treatment and their own R import. ChatAdapter2 uses the identical eight image icons and ic_read, so its mapping must agree with this file. SettingsAdapter's segmented buttons use segment_* drawables and textDark. The location callback uses status bar and navigation bar colors, a layout, view IDs and strings. Other files with the same pattern probably exist too and still need a look.

A test should pin down the mapping rather than the mechanics. For each of the four prefixes, in both sender directions, the avatar should get the expected named drawable. A message from yesterday should show the yesterday string. A read message should show ic_read and a flagged one ic_delivered. Each viewType should inflate the expected layout and produce the right holder type. A Robolectric test comparing drawable resource IDs on the ImageView would catch any swap between the received and sent variants.